The shared test base can only point the app at the stub server, which always answers in a realistic way. That leaves some app paths untested, chiefly the ones where the server answers with an empty JSON array ("[]"). Such answers can crash or mislead screens like login, registration OTP checks and the dashboard. Tests need a simple way to make every request return a chosen body, with cleanup after each test.

Today the base test class starts a StubServer before each test, stops it afterwards, and runs queued requests through a paused executor. Tests redirect the app by editing Base_url_service.Success_Neet. LoginTest already does this by appending "nothing/" to get a non-JSON answer. There is no easy way to get a well-formed but empty answer such as "[]". Building that into StubServer per endpoint would be clumsy, because the tests want every endpoint to give the same body. I will add a protected helper that starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the given UTF-8 bytes, and it points Success_Neet at "http://localhost:<port>/". A real socket keeps the app's own networking code in the path, which a mocked response would skip.

The server is kept in a field so that stopServer can stop it with no delay. It must check for null, because most tests never call the helper. Edge cases: the content length must come from the byte array and not from the string length, and the exchange has to be closed. Success_Neet is static, so it probably needs resetting in startServer, which I should check. Tests using this should show that login, registration OTP checks and the dashboard answer "[]" with an error message or an empty view, and do not crash or move to another screen.